When a database operation in DbHelper fails and its callback gets a -3 message, the error is swallowed. The helper still behaves as if everything succeeded. Failures during these operations, including category inserts, should be recorded as errors so that callers can react instead of getting silent success.

Each of the three Handler.Callback implementations in DbHelper checks for msg.what == -3, which is plainly the failure signal. In that branch it sets hasError to false. That is the same value a successful run would leave, so the flag can never record a failure. The category-insert callback has the same fault in its switch: case -3 clears the flag, while case 1 logs the inserted object through Timber. Whatever reads hasError later sees success every time.

The fix is to set hasError to true in all three -3 branches. The checks themselves are fine; only the value assigned is wrong. I'm not changing the return value of false or the other switch cases. I still need to check where hasError is declared and reset, and how callers read it, because the flag may need clearing before each operation or it will stick once set. A test should send a -3 message through each callback and assert that hasError becomes true, and assert that a case 1 message leaves it false.